The notification settings use case still emits and stores the old settings model. The rest of the notification-settings flow now works with the business model, including the use case interface and the mapping into push categories. The use case should load, hold and emit that business model so the settings screen and its mapping compile and receive the shape they expect.

Today NotificationSettingsUseCaseImpl takes a DeviceSettingsRepository typed on app.notification3.NotificationSettings. It pushes loaded settings into a PublishSubject of that same type, and observeSegments() returns an Observable of it. The NotificationSettingsUseCase interface is being switched to return Observable<NotificationSettingsBusinessModel>. SegmentMappingFunction now consumes NotificationSettingsBusinessModel and reads its deliverySegment field. So the implementation no longer satisfies its interface, and whatever it emits no longer fits the mapper. The cause is only the type. The subject wiring, the update-result subject and the scheduler and network-monitor plumbing all stay as they are.

I could map the old model to the new one inside observeSegments. That would leave two representations living side by side and hide the switch behind a conversion. Instead I retype the repository generic, segmentSubject and the observeSegments return type, and swap the import. The bodies of loadSettings and updateSettings probably need no edits, since they just forward whatever the repository yields. I still need to check that the DI wiring provides a repository of the new type. A test should pin down that loadSettings emits the repository's business model on observeSegments, and that mapping it yields categories in sorted order.